The sample comic book used by the viewer tests has page images and a spine but no table of contents. That means tests cannot exercise contents navigation, such as opening the contents list, picking an entry and landing on the right page. Every generated comic should carry one contents entry per page, labelled "Chapter N", with each entry pointing at that page's image.

Right now `SampleEpub.comic(pages)` builds a manifest that lists only the page images `OEBPS/images/pN.png` and a left-to-right spine with one itemref per image. Nothing in it declares a navigation document. The viewer tests are moving toward opening a book, finding the contents ListView and checking the page label and the saved last page. Without a nav, the contents list would probably be empty and those checks would have nothing to select.

My plan is to add an EPUB 3 nav item, `nav.xhtml` with `properties="nav"`, to the front of the manifest. I'll build a minimal nav document in the same loop that writes the manifest and spine, with one `<li><a>` per page whose href is the image path relative to OEBPS. That way the entries line up with the spine items by construction. The document is stored with `epub.put("OEBPS/nav.xhtml", …)` next to the image entries. I keep the nav out of the spine so the page count stays at `pages`.

Tests should pin down that the contents list has exactly `pages` rows labelled "Chapter 1" through "Chapter N", and that choosing entry N moves to page N.